The coroutine lambdas in the recording list package, including RecordingListInitializer, refer to coroutine, function and Unit types under kotlin.* names. The rest of the project probably uses its own runtime classes for these, so the lambdas don't line up with that machinery. Move them onto the project's types while keeping each lambda's behaviour exactly as it is today.

RecordingListInitializer extends SuspendLambda and implements Function2. Its invoke passes the first argument to Z8.e_2.u, then calls create(null, continuation) and runs invokeSuspend with Unit.INSTANCE, so L$0 is always null on that path. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its input, passes L$0 to Z8.e_2.u, reads RecordingListFragment.$r8$clinit, calls getClass on the fragment and returns Unit.INSTANCE. None of this does real work. The trouble is that Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from kotlin.*. If the base class the coroutine dispatch actually calls is a different SuspendLambda, these overrides never take part in it.

I could add the standard library alongside, but that leaves two parallel coroutine hierarchies, and lambdas built on one cannot be driven by the other. So I'm pointing the imports at the project's own classes: aa.Continuation, ba.CoroutineSingletons, ca.SuspendLambda, ia.Function2 and W9.Unit. Unit.INSTANCE becomes Unit.a, and the result check becomes A8.d_2.Z. I'm using Function2 without type arguments, probably because ia.Function2 isn't generic. The sibling collectors in the package (ParametersCollector, SelectedOptionCollector, PagingDataCollector and the sort-options one) need the same swap. PagingDataCollector also needs its null checks and its launch call moved onto the project's helpers. A test should show that invoke returns the same Unit.a instance and that a failure result passed to invokeSuspend is still thrown by the result check.